The CC toggle on the poster screen loads its on and off icons through `k0.i_2.a`. That helper's name is unclear and gives no hint of what it does. The toggle should behave exactly as it does now, with the icon lookup done in a form that maintainers can read and trust.

In the default branch, the click listener flips `activity.isActive`. When captions turn on, it sets `ccToggle` to `image_cc_on`. When they turn off, it hides `subTitleCardView` and sets `image_cc_off`. Both icons come from `k0.i_2.a(resources, id, null)`, which is unclear. Its arguments match AndroidX `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'll call that directly with the same resources, drawable ids and null theme. I'm not keeping a project-local wrapper, because the platform helper already handles the API-level differences. The field this branch toggles is now `isActive` in `PosterShowActivity`, which matches what the listener already uses.

The ordering stays as it is: the card is hidden only on turn-off, and turn-on leaves showing it to the next caption load. I'll fully qualify the call rather than adding an import, so the change stays small. Any other `k0.i_2` callers probably deserve a look. A test should toggle twice and check that the icon switches to on and then to off, and that the subtitle card is GONE after turn-off.